The favourites channel list in the channels screen can misbehave when it refreshes. The shared lists are emptied on the calling thread and then refilled on a background disk thread while the adapter may be reading them, which can cause crashes or garbled rows. Refreshing favourites should rebuild and display the lists consistently, with no concurrent access.

Right now refreshPreferiti clears preferiti on whatever thread calls it, then hands work to the diskIO executor. That task reads "preferiti_channels" from SharedPreferences, splits it, rebuilds preferiti and final_list, and finally calls RefreshMe so the adapter is notified on the main thread. The lists themselves are mutated off the main thread, while the RecyclerView adapter probably reads them on the main thread. The clear and the refill are also separate steps on different threads, so the adapter can see an empty or half-built list, and two overlapping refreshes can interleave.

I want to keep only the preferences read on the disk thread. Then I post everything else to the mainThread executor: the clear, the rebuild of preferiti and final_list, and the adapter notification. Putting them in one task makes the rebuild atomic from the adapter's point of view. Because I am already on the main thread, I call notifyAdapterChanged directly instead of RefreshMe, which posts again. Its exact behaviour still needs a check. The inner task gets its own try/catch because exceptions there no longer reach the outer handler. A test should pin down that the list contents match the saved preference string after the refresh. It should also check that back-to-back refreshes leave no duplicate entries.